When a store signs the activity agreement from the home prompt, nothing afterwards checks that the signature shows up where the user expects it. Once signed, the agreement should be listed under 我的协议 and open to its own page. The end-to-end signing test should prove this, so the signing flow cannot quietly fail to reach the agreement list.

Right now the signing test in SignatureActivityAgreementFragmentTest ends once it sees that, with both agreements signed, the home screen next prompts for 补充协议. It never goes on into the app to confirm that the signed activity agreement is on record. I want to carry the flow past that point. That means keeping the home Activity returned by TestApp.next(screen), then using the existing HomeSteps helpers. openMenu opens 我的协议, and list/row pick the agreement-type entry at index 1. TestApp.row then finds "2019年金牌终端陈列协议" by its text in the signed list. I reuse these helpers rather than writing new lookups so this test walks the app the same way the other home tests do.

The final check is on the WebView's last loaded URL. I assert only that it ends with "&agreementCode=HD2019001", not the full URL, because other query parameters probably depend on session state. The row index 1 for the activity type and the list id 3 are assumptions, and I still need to check them against the menu layout. The backend fixture data is probably being extended at the same time, because other tests' counts and percentages shift.